Song objects are held in terse, inconsistent local names: `s` in the notification-launch handler, `vi` in the video adapters, and `obj` in the click callback. Readers have to stop and work out what each one holds. The same thing should carry one clear, descriptive name everywhere, with no change in behaviour.

In the application class, when a launch URL contains "youtube.com", the handler builds a Song called `s`. It sets the video id from the text after the first "v=", plus the title and description. It then puts the song as Parcelable "music" into a Bundle under "data" and starts PlayerActivity. The adapters bind a Song named `vi`, and `onVideoClick` takes it as `obj`. All of these mean the same kind of thing, so I'm renaming every one to `song`.

This is purely a rename. The extra keys, the id parsing, the intent flags and the calls in the adapters stay the same. In this method the other locals in view, `i`, the Intent, and `bundle`, are not named `song`, so nothing shadows. Other files change alongside and probably get the same rename. No new test is needed beyond the existing behaviour: a YouTube launch URL still opens the player with the same parcelled song.